The order-history check in the home jobs test is meant to confirm that, after swiping the history list to its end, each order appears only once. Today it asserts a fixed total of two rows. That does not test for duplicates and breaks whenever the backend returns a different number of orders.

The J16 step drags the history RecyclerView up three times, waits, and then asserts that the adapter's item count is exactly 2. The comment says the intent is "it lists each order once", which is about paging not duplicating entries. A hard-coded count checks something different. It would pass if one order were listed twice and another dropped, and it fails as soon as the test account has more or fewer orders. The rows that follow only use indices 0 and 1, so they do not need a total of exactly two.

I'll read the list the adapter actually holds through the shown OrderHistoryFragment's adapter.ops. Then I'll assert that its size equals the count of distinct getId() values. That states the real property, no repeated order ids, whatever the count. I'm choosing id uniqueness over object equality because OrderHistoryList equality probably isn't defined by id. I'm not asserting an exact row count against the adapter anymore. The reorder assertions that follow stay as they are.